Lazily computed values across the codebase, such as the places storage scopes, dialog arguments, view models and back-press callbacks, are held in a type named FfiRuntime. That name has nothing to do with deferred initialization and misleads anyone reading these classes. They should be held as ordinary Kotlin lazy values, so the intent is plain and the standard lazy contract applies.

Right now PlacesStorage wraps four initializers in FfiRuntime: the el lambda for context, and three p14 lambdas indexed 0 to 2 that capture this. Its fields lazyContext, lazyPlaces, lazySecond and lazyThird are typed as FfiRuntime. The same wrapping appears in ComposeStateHolder, several dialog fragments, TextPromptDialog and LifecycleDialog. FfiRuntime evidently acts as a deferred holder, but the name hides that. Kotlin already ships Lazy and LazyKt.lazy, so I'll use those rather than rename or keep a custom holder. Callers probably only use getValue, which Lazy exposes, but each call site needs a look to confirm nothing uses FfiRuntime-specific API.

LazyKt.lazy defaults to synchronized mode. That should match single-initialization semantics, though I should check that FfiRuntime was synchronized too. The p14 lambdas capture this during construction, and the comment notes that query and both scopes are already set by then. Because evaluation stays deferred, this ordering still holds. Every file that builds an FfiRuntime changes the same way and needs the kotlin.Lazy and LazyKt imports. A test should pin down that each initializer runs at most once, only on first getValue, and that repeat reads return the same instance.